Several test comments start with "Job 15:", "Job 49:" or "Job 80:". These labels point to internal work-tracking numbers that mean nothing to someone reading the tests. Each comment should simply describe the behaviour it covers, so the tests explain themselves without outside context.

The comments above the tests in ElvavoPopupActivityTest describe the behaviour under test, such as the verify-now popup, the voice-mail popup and the info popups. Each one is prefixed with a job number. The comments in UserInfoSmsTest have the same prefix. The numbers carry no meaning inside the code. They will go stale, and they make readers wonder where to look them up. The descriptive sentence after the prefix already says everything useful.

I only drop the "Job N:" prefix and capitalise the first word that is left. I keep the wording otherwise, including the multi-line continuations, because rewriting the descriptions would mix a wording review into a cleanup. Test names, assertions and logic stay untouched, so nothing should behave differently and no new test is needed. The same prefix probably appears in more test files, so I need to search the project for "Job " comments and strip them the same way everywhere for consistency.